The splash screen never shows the pictures it already downloaded. On one start the app fetches and caches them, but on the next start the banner is still empty. The check for "is this address in the disk cache, and where is the file" gives no answer when called from the main thread, which is where the splash screen asks. It should answer from any thread, so cached pictures appear on the next start.

Right now `d(url)` returns null straight away when it runs on the main looper. That is because Glide's synchronous `downloadOnly().load(url)` read must not run on the main thread. So anything on the UI thread that asks whether a picture is cached, like the splash screen deciding what to show, is always told no. `isCached` is built on `d` too, so it has the same blind spot. There is a second gap: `d` also gives up when `appContext` is null. `k(context, client)` is where the app hands Glide its OkHttpClient, but it does not record the context. I will set `appContext` from `context.applicationContext` there. Whether anything else already sets it still needs a look.

I could make every caller asynchronous, but that spreads callbacks through the splash code. I prefer to keep `d`'s synchronous contract. On the main thread it hands the same call to a dedicated single-thread daemon executor and blocks on the future. The recursive call runs off the main looper, so it reaches the real lookup and does not loop. The inner body already catches failures and returns null, so the future should rarely fail. An interrupt while waiting would still surface, though. Blocking the UI thread on a disk lookup is a short wait, but if Glide's load ever needs the main thread to finish, this would deadlock, so I should check that. The test should pin down two things. First, the first splash start shows zero pictures and then caches them all. Second, the next start shows both pictures in order from the cache.